The accept-button invoker for user comms items still goes through the old SharedState static helpers. The other callers now go through the shared user comms manager singleton. This one should do the same, so accept handling runs through one consistent path.

Right now AcceptActionInvoker.invoke takes SharedState.INSTANCE into a local and then ignores it. It calls the static SharedState.performAction with the context, the item's accept button action, the action label, a position of -1 and the onAction callback. After that it sets state.accepted to true. Other call sites are being moved to UserCommsManager.INSTANCE and its instance method handleAction. Leaving this one on SharedState would split accept behaviour across two entry points, and it would break once SharedState goes away.

I'll switch the local to UserCommsManager.INSTANCE and call handleAction on that instance, with the same arguments in the same order, including -1 as the position. The accepted flag must still be set only after handleAction returns, so that an exception thrown by the action leaves the item unaccepted. A test should pin down that ordering, and also check that handleAction receives -1 and the given label and callback.